The `newInstance` factory in SleepDetectionFragment names its local fragment `need_to_do_fragment`, a name apparently carried over from some to-do screen. It misleads anyone reading the sleep detection code. The local should have a neutral name that fits the class, with no change in behaviour.

`newInstance(String UserId)` builds a SleepDetectionFragment, puts the user id into a Bundle under the key "userId", attaches the bundle with setArguments, and returns the fragment. The only problem is the local variable name `need_to_do_fragment`. It points to a different screen, so a reader may think the method builds or returns something else. PassedVisitorApprovalFragment has the same kind of mismatch: `refusedVisitorApprovalFragment` is used inside a "passed" fragment.

I am renaming the local to plain `fragment`. That is the usual name in Android factory methods, and it won't go stale if the class is copied again, which a class-specific name could. The scope is one method and nothing outside can see it, so callers, the bundle key and the return type all stay the same. No test is needed beyond a compile. At most, a check that the returned fragment's arguments still hold "userId" would confirm the behaviour is unchanged.